The onboarding screen sends duplicate analytics events. Whenever the consent branch recomposes, the half-hourly consent "screen viewed" event is sent again. In the pager, the current page is reported on every recomposition, so the page-change handler logs a screen view even when the user has not moved to another page. This inflates consent-view and page-view counts and makes onboarding analytics unreliable. Each event should fire once when the consent screen appears, and a page view should fire only when the current page actually changes.

At the moment the SHOW_CONSENTS_SCREEN branch of the onboarding composable calls onConsentScreenViewed with INSIGHTS_HALF_HOURLY_CONSENT directly in the composition body. The existing comment says the handler from InsightsOnboardingScreen sends the event each time and does not deduplicate, so every recomposition produces another event. The pager section also calls onPageChanged(pagerState.getCurrentPage()) unconditionally after its groups close. Per the comment, PageChangedHandler then sends a screen-view event on every composition, not only on a real page change.

The side effect needs to be tied to composer-remembered state rather than to the act of composing. For the consent screen, I read the remembered value at this point. If it is still the empty sentinel, I send the event once and store Unit as a marker, so later recompositions of the branch skip the call. If the branch leaves composition and comes back, the slot is new and the event fires again, which is the behaviour I want. For the pager, I remember the last page I reported. I compare it with Intrinsics.areEqual against the boxed current page, and only on a mismatch do I update the slot and call onPageChanged. The first composition always reports, because the initial value is the empty sentinel, not an Integer. I am fixing this here and not inside the handlers, because the handlers cannot tell whether a call comes from a recomposition or from a real change.

Both remembered slots sit in the same replaceable groups as before, so the group structure probably stays consistent. A test should cover three things. First, forcing several recompositions on the consent screen sends exactly one consent event. Second, recomposing the pager without swiping sends no extra page events. Third, swiping to another page and then back sends one event per change.